New users get no introduction to the home map. The carriers button already has a one-time spotlight, but the map itself does not. When the map page first appears with location access granted, a spotlight should explain the map once. After it is dismissed, it should never show again.

Today mapReady only sets mapReady to true. The one spotlight target I know of explains the crowdsource/carriers button. So I'm adding a HOME_MAP entry to SpotlightTarget, with its own preference key and the spotlight_map string, and I'm triggering it from mapReady. That is the point where the map can actually be shown. I show it only under three conditions. The pager must be on DEFAULT_INDEX, since a spotlight over another page would be pointless. Both fine and coarse location must be granted. The HOME_MAP preference must still be false. I reuse SpotlightHelper.showSpotlight and SpotlightCompleteListener the same way the existing spotlight does. I probably don't need separate "seen" bookkeeping, on the assumption that the helper or listener records the preference. I still need to check that.

The test grants all permissions and opens home. It then asserts that the top decor child is a TextView showing spotlight_map, and it clicks that view. Next it presses crowdsource_button and expects the carriers spotlight. Finally it reopens the activity and asserts that no spotlight TextView sits on top, which pins the once-only behaviour.